Progress reporting during archive analysis relies on a project-specific `ProgressListener` interface. Callers written in Kotlin can't simply pass a lambda for progress. The analysis entry points should take a standard Kotlin single-argument function type for progress callbacks, so Kotlin code can pass lambdas directly.

Today `AnalysisRepository.computeRelations` takes a `ProgressListener`, and so does `ArchiveParser.parseArchive`, which calls `onStep` with the detecting-step label before opening the file. `DispatchLambda` implements `ProgressListener`, and its case for kind 0 reports step labels. Because of the custom interface, every caller has to provide that exact type. I want these APIs to accept `Function1<Object, Object>` instead. I'm using the erased `Object, Object` form rather than `Function1<String, Unit>` because `DispatchLambda` already serves several callbacks through one `invoke`. A single generic signature lets it implement the interface once.

The changes follow from that. The parameter type in `computeRelations` changes, the import switches to `kotlin.jvm.functions.Function1`, and `parseArchive` calls `invoke` instead of `onStep`. `DispatchLambda` keeps an `onStep(String)` that delegates to `invoke`, so any Java caller that still calls `onStep` on a `DispatchLambda` reference keeps working. Any remaining references to `functions.ProgressListener` in other files still need a look. A test should pin down that the detecting step is reported even when opening the URI fails, and that kind 0 forwards the label.